The shared helper that the application's parts use to pop up error and information messages and yes/no questions has a name that is too generic. "Dialogs" says little next to the dialog classes the toolkit already provides, and it is easy to confuse with them when reading or importing. I want the helper to have a clearer, more specific name and every caller to use it, with no visible change in behaviour. Users should see exactly the same messages and prompts as today.

Right now this part imports `com.prilevan.permissionanalyzer.application.Dialogs`. It calls `Dialogs.showMessage` with an SWT icon constant, a title and a text in three places: when a `DBException` is caught inside the worker, when the progress run throws `InvocationTargetException` or `InterruptedException`, and after copying tree members to the clipboard. That last path reports either an information message with the member count or an error. Other classes use the same helper, among them `LicenseDialog`, `AuditPart`'s anonymous listeners, `ScanResultsPart` and `EffectivePermissionsPart`, and `LicenseDialog` also uses `askYesNo`. A bare "Dialogs" reads as if it could be a toolkit class, so I am renaming the helper to `UserDialogs` in the same package and keeping its method signatures as they are.

I could keep a thin `Dialogs` class that forwards to the new one, but that leaves two names for one thing. The whole project is in hand, so I will rename directly and update every import and call site. That covers this file's import and its four calls, plus the other parts and `LicenseDialog`. `ActivationWorker` calls the helper without an import, probably from the same package. There it moves to a `MessageDialogs` name instead, so I still need to check which helper that class is meant to use and that the name resolves. Any remaining references in files I haven't opened also need a search.

Nothing should change at runtime. The same icon, title and message arguments are passed in the same order. Tests should pin down that the project compiles with no reference to the old name left. They should also check that the DB error path, the progress-failure path and both clipboard branches still show the same dialogs.